MainActivity forces light mode by comparing against and passing the bare number 1 to the AppCompat night-mode calls, and its comment just says "night mode 1". Readers cannot tell which mode that is. The code should state the intended light mode by name so the intent is obvious, with behaviour unchanged.

Right now onCreate checks AppCompatDelegate.getDefaultNightMode() against 1 and, if it differs, calls setDefaultNightMode(1) before super.onCreate. The comment calls this "night mode 1", which suggests night is being turned on. In fact 1 is the value AppCompat assigns to MODE_NIGHT_NO, so the app is forcing light mode. The magic number hides that. I'll use AppCompatDelegate.MODE_NIGHT_NO in both the comparison and the call, and reword the comment to say light mode. The constant has the same value, so behaviour stays the same. That includes the guard that skips a redundant set, which matters because setting the mode updates every live delegate. The call also keeps its place before super.onCreate.

The same cleanup, swapping literal values for the framework's named constants, has already been done in SettingsFragment, ModsAdapter, ModsClickCallback and SubsPurchaseQueryCoroutine, so those spots need no further look. A test can simply assert that after onCreate the default night mode equals MODE_NIGHT_NO.